The list screens (person list, product list, person gallery, comments and probably others) depend on a shared helper class whose name, package and method names are single letters with no clear meaning. A reader cannot tell what removes a retry view, what shows the empty-state info, what opens login, or what decides whether pull-to-refresh is allowed. That makes these fragments hard to read and review. The helpers should live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

Today `PersonListFragment` calls `k.f.a.c.b.n.e.i0` to decide whether to disable refresh, `c0` to show empty info, `V` to drop the retry fragment in `onRetry`, and `a` with a failed flag in `onLoadFailed` and after a successful load. The helper bodies show what these do. `V` finds the fragment tagged "retry" and removes it with `commitAllowingStateLoss`. `a` returns early on a null `FragmentManager`, calls `V` when not failed, and otherwise handles a `RetryFragment`. `M` logs an analytics event, and `O` and `P` open `ProfileActivity` with a post-login action. The code works, but the names hide all of this. The cause is purely naming.

I'm renaming in place rather than wrapping. The class becomes `app.AppUtils`, with `logEvent`, `openLogin`, `openLoginForResult`, `removeRetry`, `updateRetry`, `showEmptyInfo`, `showEmptyInfoWithButton` and `showsRefreshAndVisits`. Delegating wrappers would leave the cryptic class in place. Since the class now sits in package `app`, its `import app.UiUtils` is no longer needed. In each fragment I add `import app.AppUtils` and swap only the call names. Arguments stay identical, including `PersonListFragment` using `getFragmentManager()` where the others use `getChildFragmentManager()`, and `ProductListFragment` passing null when not added. `updateRetry` keeps its null guard. Every other caller of the old class still needs a look so nothing references the old package.

A test should pin down that behaviour is unchanged. `updateRetry` with a null manager is a no-op. With failed false it removes a "retry"-tagged fragment. `removeRetry` is harmless when no retry fragment exists. `openLogin` starts `ProfileActivity` with the `actionAfterLogin` extra. Beyond that, a full build confirms no stale references remain.